The SKY page's action (kind 19) in ActionDispatcher builds its rows with the wrong pieces: a sky display-options object and a sky rows transform. The page should show winds-aloft, airport station (METAR) and aircraft traffic data, the same as the WIND, PRESSURE and TRAFFIC pages read it.

Today this branch casts `this.third` to SkyDisplayOptions. It builds a SkyRowsTransform from those options, `push` and the view model. Then it combines `viewModel.skyClock`, `skyLocation`, `skyWeather`, the forecast and the color theme into the rows flow. The view model now points skyClock at the winds-aloft flow, skyWeather at the station flow and skyForecast at the aircraft flow. So the inputs are really a wind profile, weather, METARs and traffic. The transform that turns them into rows has to be WeatherRowsBuilder, which takes them in that order. Its first argument is an ActionHandler, so `this.third` must be cast to that type.

I keep the constructor shape the same: options, push, viewModel and a trailing null. I also leave the combine call and the color theme lookup alone. The imports change from the two sky types to ActionHandler and WeatherRowsBuilder. Whoever builds this dispatcher for kind 19 probably passes an ActionHandler as the third value now, which still needs a look. A test should check that kind 19 accepts an ActionHandler without a cast failure. It should also check that the rows come from the wind, station and aircraft flows.